The agree-to-terms-of-service screen is stuck because its injection base class won't build. It refers to Hilt types through names that are unclear and don't resolve: a component-manager interface, the activity component manager, the saved-state holder, the view-model factory helper and a cast helper. Its constructor is package-private, so the activity, which lives in a different package, can't extend it. The Kotlin activity also reads the signed-in user's email through an accessor that doesn't exist. I want the screen to build, get its dependencies injected once, and show the user's UUID and email again.

Right now the base class does four things. It registers an injection listener in its constructor. It creates an activity component manager lazily, using a double-checked lock on componentLock with a volatile field. In injectIfNeeded it takes a retained holder from that manager whenever the application is itself a component manager, and if the holder is invalid it gives the holder the default view-model creation extras. In onDestroy it releases the holder. Every one of those steps goes through identifiers like ma.b_2, managers.a_2, managers.h_2, ja.a_2.a and ma.d_2.a. It's unclear what those are meant to be, and they don't match anything the Hilt runtime probably provides. So the class can't compile, and nothing that extends it can either.

The fix is to point each of these at Hilt's real public types and keep the logic exactly as it is. The class implements GeneratedComponentManager<Object>. The fields become ActivityComponentManager and SavedStateHandleHolder. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. The factory comes from DefaultViewModelFactories.getActivityFactory. The accessor y() becomes generatedComponent(), because that's the method the interface declares. I could keep the short method name and write an adapter, but that would add a layer for no reason, and other generated code probably expects generatedComponent().

There's also a package problem. This base class lives in link.prirovex.mikanandroid.ui.terms_of_service. AgreeTermsOfServiceActivity is in link.mikan.mikanandroid.ui.terms_of_service. That has three consequences. The constructor is package-private, so the subclass can't call it. I'll make it protected rather than public, because the class is abstract and only meant to be subclassed. The injector interface in the same package needs an import for the activity type. The Kotlin activity needs to import the base class. Moving one of the classes into the other's package would also work, but it touches more files, and other references to the current packages probably depend on them staying put.

For the injection call, I'll cast generatedComponent() to AgreeTermsOfServiceActivityInjector and pass this through UnsafeCasts.unsafeCast typed to AgreeTermsOfServiceActivity. That keeps the existing behaviour: the flag is set before injecting, so a re-entrant call can't inject twice. In the Kotlin activity, the FirebaseUser accessor W() becomes email. The null fallback to an empty string stays, so the info line still formats when no one is signed in.

The edge cases stay the same as before. If the application isn't a component manager, injectIfNeeded leaves retainedComponentManager null, and onDestroy already guards against null before calling clear. The double-checked creation still produces only one manager when two callers race. I still need to check the rest of the module for other callers of y() or the old manager types, since they'd break once this class renames its accessor.

Tests should pin down a few things. The activity should build and launch under Hilt. Its injected members should be non-null after onCreate, and injection should happen only once. getDefaultViewModelProviderFactory should return a working Hilt factory, so view models with injected constructors resolve. Destroying the activity shouldn't throw, whether or not a holder was obtained. The info text should show the UUID together with the signed-in user's email, or an empty email when there's no user.